The static helpers in DateFormatUtil share formatter objects such as canonicalFormat and s_date_frmt. These formatters are not thread-safe. When several threads convert SQL dates and times, or format timestamps, at the same time, they can get garbled or wrong dates, or parse failures. All four conversion methods need to give correct results under concurrent use.

The class keeps SimpleDateFormat-style instances in static fields. canonicalFormat and s_date_frmt are used directly by toCanonicalFormat, toOracleDateFormat and toJavaDate. formatDate parses a built "date time" string with a ParsePosition, probably against one of those shared formatters too. SimpleDateFormat holds mutable Calendar state during both format and parse. Two threads inside the same instance at once can corrupt each other's result. That is how concurrent calls can produce bad dates.

The smallest fix is to make each public static method that touches a shared formatter synchronized. They then all lock on the class object, and calls are serialized. Per-call formatter instances or ThreadLocal would avoid the contention, but they mean reworking field initialization. The class lock is enough because these calls are short. I still need to check whether any other method or outside code uses these fields without going through the lock. A test should run many threads through each method against known inputs and assert every result matches the single-threaded value.